In the car route planner, when two routes are offered, the icon on the selected route's tab can be hard or impossible to see against the planner's background. The tinted icon of the chosen route should stand out clearly, so drivers can tell at a glance which route is selected.

The planner test already checks that the time to destination shows, that the avoid action fits inside the root view, and that the start name sits above the destination name. Nothing checks what the tab strip looks like, so a selected-state tint that nearly matches colorBackground can slip through. I want an assertion that reads the actual tint the first tab's TabIconWithBadge resolves for its current drawable state, and compares it against the theme's android.R.attr.colorBackground, resolved through ndrive.ViewUtils.resolveColor.

I use ColorUtils.calculateContrast with a threshold of 3, the usual minimum for non-text UI graphics, instead of checking a hard-coded colour, so the test survives theme changes. I also assert that the tab isSelected, so the test really measures the selected tint. This assumes the strip shows two routes and tab 0 is the chosen one. If the tint colour is wrong, the real fix is probably in the tab's colour state list and still needs a look.